Opening a column screen from a home tile is written out in more than one test helper: the test helper class of the column screens has its own tile-tapping routine, and the image screen test repeats the same grid loop inline. Tests should open a screen from a home tile by its title through one shared driver call, so the logic lives in one place.

Today Screens.tapTile takes the home activity and a title. It gets the GridView gridView1 and walks its adapter until it finds the MainTopicEntity with that title. It then builds that item's view, clicks fnXinhuaPubdate, and returns the Intent from AppDriver.awaitStarted(5000). If no tile has that title it throws "no tile". The callers in GoverFramentsTest and WebFragmentsTest always wrap the result in AppDriver.open. ImgActivityTest copies the same loop inline, without the failure when the title is missing. That is why I want one helper that both taps and opens, kept in AppDriver as openTile(home, title), which returns the started Activity.

With that helper in place, tapTile and its imports (Intent, Adapter, GridView, MainTopicEntity) go out of Screens. The class doc becomes just picking a tab and finding and tapping text. Every caller switches to AppDriver.openTile. ImgActivityTest then checks screen.getClass() rather than the intent's component name. openTile probably needs to keep the 5000 ms wait and still fail loudly on a missing title; I'll check that in AppDriver. The existing tests that open the 城区地图, 网页, 政务公开 and 天气预报 tiles already pin down the behaviour.